Customers added or edited on a device don't reach the cloud today. On a device that has joined a master account, a new customer stays local. Its ID is also handed out by the local database, so it can clash with customer IDs the master already uses or will use next.

I want customers created or changed on the device to be sent to the cloud. A customer typed on a joined device should keep its own ID both locally and in the cloud, without colliding with the master's customers. Customers that arrive from the cloud should still keep the IDs they come with.

Right now `insert` in CustomerServiceImpl puts the ID into the values only when the customer already has one above zero. Otherwise it lets `db.insert` on CUSTOMERS pick the row ID. That return value is then written into the first CUSTOMER_HISTORY snapshot. `update` rewrites the CUSTOMERS row and adds a new history snapshot. Neither method tells the cloud anything, so a customer made on a joined device never leaves it. Its auto-assigned ID is a small sequential number, the same kind the master hands out. A joined device with customer 9 already synced would likely produce 10, which the master could also use.

I'll decide the ID before inserting. A customer that comes in with an ID, from the cloud, keeps it. Otherwise I start from `System.currentTimeMillis()` and pass it through `checkIfExistsAndGenerateNewID` on the CustomerDaoImpl, so an occupied value is skipped. I'll write that one ID into both CUSTOMERS and CUSTOMER_HISTORY. A time-based ID fits better than relying on the autoincrement, which has no way of knowing about the master's sequence.

For the cloud side, I'll add a small helper that both methods call. It acts only when `CloudQueue.isLocal(action)` says the change was made on this device. It records a cloud operation through the app component's `getCloudOperationService()` for `Constants.TableName.CUSTOMERS`, with INSERT or UPDATE as the type. It then hands the freshly read `getCustomer(id)` plus that operation ID to `CloudDataOperationRepository.insertUpdateCustomer`. Gating on the action matters: a customer written because the cloud sent it must not be queued back up. Reading the row back means the cloud receives exactly what was stored. The upload in `insertUpdateCustomer` writes under `Constants.TableName.CUSTOMER`. That has to become CUSTOMERS so the row lands in the same collection the other devices use. Whether `custKey` is the right document key next to `id` still needs a look.

A test should run a joined device with master customer 9, add a customer through the customer detail screen, and settle. It should then check two things: the new customer reached the cloud under its own ID, and the master's next customer does not reuse it. A cloud-sourced insert must still keep its incoming ID and not be re-queued.